Clearing the View Blog filter wipes the teacher's own branch from their profile. The blog filter and the profile share one stored name for the branch. The filter should keep its choices to itself, so that clearing or applying it never changes what the profile shows.

ViewBlogsFillterFragment reads, writes and removes the chosen branch under the preference key "branch_name". That key is probably also where the teacher's own branch is kept for the profile screen. So when the clear action removes "branch_name", the profile's tv_branch comes up empty, and when the filter is applied, the filtered branch probably shows up as the teacher's branch. The fix I prefer is to give the filter its own key, "blog_branch_name", at all three sites: the read in getAppliedFilteredData, the putString on apply, and the remove on clear. Moving the profile to a new key would touch more code and stored data. I'll leave grade, section and subject as they are, though it is worth checking whether other screens also use those keys.

The test opens View Blog, opens the filter and taps btn_clear_view_blog. It then navigates to nav_profile through the nav host and checks that tv_branch still reads "City Campus".